The app's core API client has no way to ask the v3 API for next departures. The screens that list upcoming departures need them in several scopes: a line at a stop area in a given direction, a whole stop area in a direction, a stop point on its own, a line at a stop point in a direction, and a trip on one line from one stop area to another that needs no change. The client should be able to request each of these and read back the schedules response, so departure lists can be built from the core API.

The Retrofit interface InstantCoreServiceV3 currently ends with the vehicle call that returns Response<DalteZaResponse2>. Nothing in it reaches the schedules endpoints, even though the departure screens and a journey mapper are meant to work from them. The need is simply missing calls, not a bug in existing ones. All five endpoints share one response shape: stop areas holding lines, lines holding directions, directions holding times. So I type every call as Response<PellaBexResponse>, import it from transit.departures, and follow the file's existing style of suspend functions with @Path and @Query parameters.

I could have made one generic call with optional path pieces, but Retrofit path segments cannot be optional, and the URLs really do differ: a lineId segment, stopAreas versus stopPoints, and a "/to/{toStopAreaId}" segment. Separate methods keep each URL literal and easy to read. Direction goes in as a String query parameter, with values such as "OUTWARD" and "RETURN". Every call takes it except the plain stop-point call, which has no direction argument. Where there is a line, networkId is an Int and lineId and the stop ids are Strings, the same as the other calls in the interface. Each method returns a raw Response so callers can check the status code, for example a 404 for an unknown stop point, instead of getting an exception.

Tests should run against the local StubServer and check several things. A line departure call should return times that all head to the expected destination from the expected stop point. At a terminus, the directions should be marked as terminus and have no times. A from/to call should keep only the directions that reach the second stop area, and give an empty line list when the asked direction does not reach it. An unknown stop point should come back as a 404. Whether the stub server serves these routes, and whether PellaBexResponse and its nested types parse with the project Gson, still needs a look alongside this interface.